The widget helpers take a boolean named `isActive`, but it does not mean the widget or service is active. It decides whether to show the inverted state of the stored preference, so the widget shows what it will look like after a toggle. Readers get this wrong easily. The parameter should have a name that says what it does, while the widget keeps behaving exactly as it does now.

In `updateWidget`, the `isActive` argument is compared with `!=` against the stored `BM_IS_ACTIVE` preference, which defaults to false. When the argument is false, the stored value passes through unchanged. When it is true, the stored value is flipped. The result, `isSetVisibilityActiveButton`, picks which button shows, `widget_activate` or `widget_disable`. So the flag really means "show the toggled state", not "is active", and the comment above it already explains this without saying it plainly. `updateAllWidgets` passes the same flag to every widget id. I am renaming the parameter to `showToggled` in both methods and rewriting the comment in those terms. The other widget class uses the same XOR pattern in `redrawWidgets` and `drawWidget`, and I am giving its parameter the same name so the two read alike. The other files are getting similar clarity-only renames.

I am keeping this to a rename and not restructuring, for example by computing the shown state at the call sites, because the aim is readability with no change in behaviour. Callers pass the argument by position, so they need no edits, but the names must match everywhere they are used within each method. Nothing observable should change. A test could check the four combinations of the stored flag and `showToggled` and which button ends up visible in each case.